The treeview test checks the rendered page and checks the TreeLoadServlet on its own, but nothing connects them. The page test should confirm that the on-demand node '1000331' ('Attendance') carries a callback URL pointing at that servlet. A broken URL would otherwise go unnoticed even though both tests pass.

TreeviewTest's page test asserts the TreeView div, the ForceHighlightedNodeID setting and the static node '1000339' with its ClientSideCommand. The servlet test fetches /TreeLoadServlet?id=1000331&classes=FACTORY directly and counts the child nodes. Neither test proves that the page emits that exact URL. If the context path or the classes parameter were wrong in the rendered node, both tests would still pass while the tree failed in a browser.

I'll add an assertion to the page test for node '1000331' ('Attendance'). It should have -1 as its second element, which probably marks it as loaded on demand. Its ContentCallbackUrl should be built from WebApp.CONTEXT plus "/TreeLoadServlet?id=1000331&classes=" plus FACTORY. I build the expected string from those constants rather than hard-coding it, so a change to the context or the factory keeps the tests consistent. I'll also add a comment on the servlet test saying it requests the callback URL of the root node tv4 in examples/treeview.jsp. That makes the link between the two tests visible.